The Robolectric tests cannot yet reach a chapter's menu as the app does: scanner screen first, then picking that chapter's page from its list. They also cannot play chapter videos, because the simulated media player refuses sources it has no information for. Tests need both abilities to check chapter videos that are downloaded from a local server and then played.

Today the test helper class AppRun can start an activity from an Intent through Robolectric's buildActivity(...).setup(). It also has a follow routine that lets time pass and follows each screen that gets started. What it lacks is a way into one chapter. A chapter test would have to build that chapter's Intent by hand, and that skips the route users actually take. I'll add openChapter(folder). It starts ImageTargets, takes the first child of android.R.id.content as a ListView, finds the item equal to the folder name, and fires performItemClick on it. It then returns whatever screen follow(scanner, 0) reaches. If no item matches, it throws an AssertionError naming the page, so a renamed folder fails loudly and doesn't silently open the wrong page.

For playback, Robolectric's ShadowMediaPlayer errors on a data source unless a MediaInfo is registered. I'll set a provider that accepts every source and gives it a duration of 1000 with a preparation delay of 0. This acts like a device that has the file. The provider is static shadow state, so tests should call mediaPlays() explicitly. Tests should confirm that a chapter opens through the scanner list and that a served video prepares and plays.